The read tab's import button uses a home-grown popup holder, and imports point at project-local copies of the search companion, Intrinsics and ViewBinding. Other screens are moving to the AndroidX and Kotlin originals. This listener should follow, so the import menu stays a standard AppCompat popup. It must still be anchored to the import icon, show its icons, and route item clicks to the main menu listener.

Today, when the import icon is clicked, ToolbarClickListener resolves the main menu listener lazily from a field on ReadTabFragment. It reads the fragment's binding, requires it to be non-null, and takes ivImport from the ReadTabBinding. Then it builds a PopupHolder from the listener's context and the icon, inflates menu 2131558413, calls enableIcons, assigns itemClickListener directly, and shows it. That holder and the app.search, app.util and binding.ViewBinding imports are the local types that other files in this migration are already dropping. NoteListFragment now uses androidx PopupMenu, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, and IntegrationMenuClick uses androidx PopupMenu and kotlin.jvm.internal.Intrinsics.

I switch the imports to search.SearchCompanion, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. I build an AppCompat PopupMenu from the listener's activity field. I keep the inflate call with the same resource id, replace enableIcons with setForceShowIcon(true), and register the listener with setOnMenuItemClickListener. That probably means MainMenuItemClickListener has to implement PopupMenu.OnMenuItemClickListener and expose an activity, which still needs a check. The lazy field on ReadTabFragment that holds it is now reached as adapterLazy instead of menuListener, so that name must match in the fragment. A new popup is still built on every click, and a null binding still fails the check. A test should confirm that tapping ivImport shows a popup anchored to it with icons visible, and that selecting an item reaches the menu listener.